The selection handler in app.settings no longer fits the rest of the app. It still targets an old function interface, old unit and equality helpers, and old binding classes and field names. It also calls settings members that have since been renamed. As a result, picking a language or a city in Settings, or a city on the weather screen, cannot be wired up or built against the current fragments and bindings. The handler should work with the current types again and behave exactly as before: it updates the shown value, records the chosen option, closes the panel, moves focus and refreshes the save state or the forecast.

The handler is one class whose `kind` field picks between three jobs. Kind 0 handles a language choice in settings, kind 1 handles a city choice in settings, and any other kind handles a city choice on the weather screen. Right now it implements a project-local `Function` with an `apply` method and returns `KotlinUnit.INSTANCE`. It compares names with `Intrinsics.areEqual` and reads `SettingsBinding` and `WeatherBinding` from `app.ui.bindings` through fields such as `optionItem`, `locationItem` and `locationText`. The settings fragment now imports `databinding.SettingsBinding` and passes this handler where a Kotlin lambda is expected. So the handler has to be a real `kotlin.jvm.functions.Function1` with `invoke`, and it has to return `kotlin.Unit`. Otherwise Kotlin callers cannot treat it as a function value.

The rest of the change follows the names the current code actually uses. The language row is `itemLanguage` and the city row is `itemCity`. The value text view is reached through `getBinding().commandList` rather than a public `binding.valueView` field. The option id is set through `setOptionId` instead of a direct field write, which probably matches a Kotlin property on `SettingsItemView`, though I still need to confirm that. In the fragment the save-state refresh is `checkChanges()` rather than `updateSaveButton()`. On the weather side the binding is `FragmentWeatherBinding` and its label is `cityTv`. The settings object exposes `locationId` instead of `defaultLocationId`. The `LanguageMapper`/`Language.Companion` local is assigned but never used, so I drop it along with its imports. I am not switching to a mapper-based lookup: the option ids 0, 1 and 2 come from comparing the text with the three `language_option` strings, and that should stay as it is.

For equality I use `java.util.Objects.equals`. It is null-safe in the same way `Intrinsics.areEqual` is, so a location with a null name simply fails to match and does not throw. I could pull in Kotlin's own intrinsics, but that ties plain Java to a compiler-internal class for no gain.

The behaviour has to stay the same. The cast of the argument to `String` still throws on anything else, as the comment says. In kind 1 the first location whose name equals the text wins, and if no location matches, the option id becomes null. In kind 0, text that matches none of the three language strings also leaves the id null. The order also stays the same: the id is set, then `animatePanel(false)` runs, then focus is requested, and only after that is the save state checked. That way the check sees the new choice. In the weather branch the forecast index falls back to 0 when the location id is null. The weather request falls back to the settings' `locationId`, so I need to check that this field means what `defaultLocationId` used to mean.

Outside this file, the other `ActionHandler` in the player package is moving to `Function1<Object, Object>` in the same way. The settings fragment is also making `binding`, `appVM` and related members reachable from outside the class. This handler calls `fragment2.getAppVM()` and `animatePanel`, so I still need to check that both are accessible from Java. `appVM` is now a public `val`, but the visibility of `animatePanel` needs a look.

A test should cover each kind. For kind 0, each language string should map to its id, and unknown text should map to null. In both settings kinds the row's text should be set, the panel closed, focus moved to the row and `checkChanges` called. For kind 1, the first matching location's id should be used, and null when nothing matches. For the weather kind, the label should be updated and `getWeather` called with the stored id, or with the settings' `locationId` when the stored id is null. Every kind should return `Unit.INSTANCE`.